Our screen tests "click" rows, icons and dialog buttons by calling performClick on the view directly. That fires the listener even when a real user could not tap the view: it may be hidden, have no size, sit off screen or be covered by something else. So these tests can pass while the screen is broken. I want the feed, notification and chat tests to press the views the way a finger would, so a button that cannot actually be tapped makes the test fail. The scenarios and their assertions should stay the same.

In this test class, myPostsFromMyNameOnAPost opens the profile by calling performClick on tv_user_name in post "2"'s row. The timeline notification test does the same on the first recycler child, on that child's iv_delete, and twice on the dialog's btnDialogConfirm. Each call goes straight to the OnClickListener and never checks whether the view is laid out, visible or topmost. I am switching these to the shared Touch.tap helper. Probably it hit-tests the view's on-screen position and sends a real touch, so an unreachable view fails the test. The two BoundClick.click calls, on newProfileFragMenuMyTimeLine and imgDelete, I leave alone. They seem to go through a different route, probably tied to how those clicks are bound, and that is a separate question.

In the profile test I get the DashBoardActivity from the feed before the tap, so the tap sits right before the idleUntil that waits for NewProfileFragment. Some taps land in a dialog taken from ShadowDialog.getLatestDialog(), or on a row inside the recycler. Both need a real layout to tap through, so if a row is off screen or the dialog window has no size, the test should fail rather than be bent to pass.

Other tests need matching work. NewsFeedFragmentTest's menu helper now taps the power menu's list child instead of calling performItemClick. JCVideoPlayer's backButton and fullscreenButton are bare ImageViews, probably with no size, so they get drawables. StartNewChatActivityTest needs a fixed screen size and native graphics so its tabs lay out. The assertions themselves stay as they are: item count, the post text "Our garden this morning", and the timeline_notifications store dropping to count - 1 and then to empty.